The app module cannot be built while only part of the source tree is migrated. The utilities dependency-injection module imports and registers types owned by parts that have not landed yet: slip, home, account (Analytics needs UserRepository) and core-compose. Compilation stops on those references. A couple of remaining registrations also no longer compile against their classes. I want this module to compile and start with whatever is present today. Each postponed registration should stay in place, tagged with the part it waits for, so it is easy to find and restore once that part arrives.

Today `utilsModule` registers a mix of definitions. Some come from code already in the tree: dispatchers, `FortunaLifecycleOwner`, `StakeSplitUtils`, `BarcodeParser`, `ServerTimeProvider`, `ImageLoader2`, `TodayIconGeneratorImpl`, `TextFormatter`. Others come from code that is not there yet. `SupportCalculator` bound to `SupportingOddsRules`, `LocalizedDateFormatter` as `DateFormatter`, and `AppUtils` belong to the slip work. `SupportingOddsHelperImpl` as `HomeSupportingOddsHelper` and `Base64DecoderImpl` belong to home. `ToolbarLogoProviderImpl` belongs to core-compose. The `Analytics` object, bound to `BannerClickListener`, `PageTracker`, `EventTracker`, `ScreenNavigator` and `ScreenTracker`, and `AnalyticsListenerImpl` wait on account, because Analytics needs UserRepository. Any one of these unresolved imports is enough to fail the build.

I could delete these registrations or stub the missing types. Stubs would add code that nobody wants and could hide a missing binding behind a fake one. Deletion loses the exact wiring, including the note that the `feature_cb_fasttrack` definition must exist before `AppUtils` resolves. So I comment out each import and each definition in place and prefix it with a `WAITS(part)` marker, adding a reason where it helps, for example "AppUtils is not in the tree yet". The other files in this migration use the same convention, so one search brings them all back. For the multi-line `AppUtils` and `Analytics` blocks, I comment every line under a single marker so the block can be restored intact.

Two lines are broken for a different reason. `MillionsFormatter` is built with named arguments `numberFormatter` and `stringRepository`. Those names probably no longer match the class's declared parameters, or the class does not accept named arguments at all. I switch to two positional `get()` calls, which keeps the same number and order of dependencies. `SportIconMap` is registered as a bare reference. It probably exposes its singleton through `INSTANCE`, as `ImageLoader2.INSTANCE` already does a few lines above, so I register `SportIconMap.INSTANCE`. The `KeyIndexResolver` binding stays as it is.

The edge case here is Koin, not the compiler. Commenting out a definition turns every consumer that resolves `SupportingOddsRules`, `DateFormatter`, `BitmapDecoder`, `ToolbarLogoProvider`, `AnalyticsListener` or the analytics interfaces into a runtime resolution failure. The application's module list already drops the ticket, use-case, view-model, UI, analytics and feature modules that are probably the main consumers. Still, I need to check the modules that remain loaded, such as the repository, config and navigation modules, for a `get()` of any of these types. The same goes for `AppUtils` and the `feature_cb_fasttrack` qualifier. With `AppUtils` gone, nothing here needs that flag, but something else might.

The other code that needs changing follows the same pattern. The application class keeps those dependent modules out of `startKoin`. `LauncherActivity` stops calling `Analytics.logDeeplinkLaunch` and `Analytics.logEvent`, and it picks up the renamed `Navigation.notificationsUri`, `createOpenShiftUrlDialog` and `EndpointSpinnerAdapter.EndpointOption` types. `BootstrapViewModel` skips `SessionTransferHelper`, which waits on ParamEncoder from account.

For tests, I want a Koin module check that loads `utilsModule` together with the modules the application still starts, so any remaining reference to a commented-out binding fails the test. I also want a resolution test for `MillionsFormatter` and `KeyIndexResolver`. It should confirm that the positional arguments wire up and that `KeyIndexResolver` resolves to the `SportIconMap` singleton. Finally, a launcher smoke start would catch any lazy `get()` the static check misses.